The ticket screen code, like several other screens in the app, carries small bits of clutter. There is a fully qualified class name where a short one would do, a loop variable declared outside the loop and set to null, a handler declared and then assigned on the next line, and a local copy of a field used only once. None of this changes behaviour, but it makes the code harder to read. The cleanup should leave the screen doing exactly what it does today.

In the ticket activity the loading dialog starts its spinner through android.view.animation.AnimationUtils.loadAnimation, written out in full. The JSON loop declares jobj as null before the loop and assigns it on each pass. The retry Handler is declared on one line and constructed on the next. getParams copies f into a local called number only to put it under the POST key "number". I want the short AnimationUtils name, jobj declared inside the loop body where it is used, the handler declared and initialised together, and f passed straight to params.put. The short name compiles only if AnimationUtils is imported. Other code in the class probably uses it already, but I still need to check the imports. jobj is never read after the loop, so narrowing its scope is safe. f must be final or effectively final to be captured by the anonymous request, and it already has to be, since the old local read it in the same place.

The same kind of tidying fits the sibling screens. That means dropping the redundant unicodeString alias in the charset re-decoding, collapsing the null-then-assign JSONObject, shortening Stations.LocMenu and the java.net qualifiers, replacing a ternary that returns true or false with the comparison itself, and removing extra parentheses on casts. No behaviour should change. A check only needs to confirm that the ticket list still fills from the "Ticket" array and that the request still sends the location under the "number" key.